The setter isolation test in MethodesTest hardcodes the column count as 5 in its loops, separate from the getter and setter lists it walks. If a stat column is added or removed, the loops fall out of step and the test breaks or silently skips columns. The loop bounds should follow the lists.

In settersAddToTheirOwnColumnOnly I build two parallel lists, getters and setters, of five method references each (kills, deaths, won, lose, coins). The outer loop over column and the inner check over other both stop at a literal 5. That matches today, but the number is stated twice apart from the data. If I add a getter/setter pair, the new column never gets exercised. If I remove one, getters.get throws IndexOutOfBounds. I want both bounds tied to getters.size() so the lists alone decide the count.

The lists have to stay the same length, since setters.get(column) is indexed with the same counter. I could assert that up front, but bounding by getters.size() is enough for now. A shorter setters list would show up as an index error anyway. The assertions themselves stay the same: a fresh UUID starts at zero everywhere, and after the adds only the chosen column reads 4 while every other column reads 0.